A DiameterCommand whose command name has no known application keeps app_id 0, even when its dictionary entry carries an application id. Such commands then report the wrong application. Also, equals() compares the command's parameter against the other object itself, so two equal commands never compare equal. Commands should carry their real application id and compare by content.

Both constructors set app_id only from DiameterParameterFactory.findAppIdByCommandName. When that returns null, app_id stays 0. This holds even though the DiameterParameter behind the command, whether passed in or built by newDiameterParameter(app_id, name), knows its own getAppId(). The fix is to fall back to parameter.getAppId() whenever app_id is still 0. In the name-based constructor the fallback has to come after the parameter is built, because app_id picks the dictionary used to build it. I keep the factory lookup first so that commands it already resolves behave as before. One edge case: a lookup that actually returns 0 also falls through to the parameter's value, which seems fine. Whether the parameter's getAppId() can itself be 0 still needs a look.

equals() currently hands the other DiameterCommand to parameter.equals. That compares a parameter with a command, so it is probably always false. It should check instanceof and compare the two parameters. The new log-parser and dictionary tests pin getAppId() to 4 for Credit-Control. An equality test between two commands built the same way would also help. hashCode probably needs a check so it stays consistent with the new equals.